The Binary helper that saves and reads binary columns leaks resources when something goes wrong. If a query or a row update throws, the database connection is never closed, and when reading to a file the output file is left open. When writing a field to the HTTP response fails, the fallback error message itself throws, because the response's writer is requested after its output stream is already in use. I want every path to release its connection and streams, and I want the error message to actually reach the user.

Each of the three methods creates a sqlcon, runs a select built from table and id, does its work, and then calls sq.close() as the last statement. Any exception in between skips that close, so the connection stays open. The file-export method opens a FileOutputStream before the query and closes it only inside the if(sq.next()) branch. When no row matches, the file stays open even on a normal return. The blob's InputStream is never closed at all.

I plan to wrap everything from executeQuery onward in try/finally and move sq.close() into the finally block. In the file method, os.close() also goes into the finally block so that both the matched and unmatched cases release the file. Inside the branch I close inStream after the copy loop. I am choosing try/finally instead of catching exceptions so that callers still see the same IOException or SQLException as before. In the response method, the catch block calls resp.getWriter() after getOutputStream() has already been called, and the servlet API forbids that. So I wrap the existing os in an OutputStreamWriter with GB2312, which matches the charset=gb2312 content type, and I add a comment explaining why.

The edge cases to cover are a missing ID, a failing query, and an IOException partway through streaming. A test should check that the connection is closed on each of these paths. It should also check that the file is closed when no row matches, and that a failed stream still produces the fallback message. The sqlcon changes in the other files probably need a look so that close() stays safe to call after a failed executeQuery.